Leaving PrivateActivity with the back arrow closes the screen, but the delayed work started in onCreate still runs later. An ad still gets requested and shown, and SettingsActivity still opens, after the user has left. Leaving the screen should stop both from happening.

Right now csjAdLoad creates a fresh anonymous Handler for each postDelayed call. One fires initAd and loadAd at 5000 ms. The other starts SettingsActivity at 55000 ms. Nothing keeps a reference to either Handler, so finishing the activity cannot cancel them. Both Runnables capture the activity, so they also hold it in memory until they fire. I'll keep one Handler as a field, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroy before calling super. A single shared handler is simpler than tracking two Runnables, and clearing everything on destroy covers both timers.

The test needs the lifecycle driven past finish, so I'll keep the ActivityController rather than only the activity. After the back click it should assert isFinishing, then run pause, stop and destroy, then advance the main looper 55 seconds. Nothing should run after that. TTFullScreenVideoAd.lastShown should stay null, so the test must reset it first. The shadow's nextStartedActivity should also be null.